Several view models have loading-state fields with numbered names like `isLoading2`, `isLoading3` and `isLoading5`. Some of them do not mean loading at all: one tracks an empty list, another tracks reminder visibility. Rename them so each name says what the field actually tracks. Behaviour must not change.

In AssignmentsHomeViewModel, `isLoading2` is a private MutableStateFlow. `getAssignments` sets it to true when it starts. In `finally` it sets it back to false, but only when the fetch generation is still current, so a stale fetch can't clear the flag early. `isLoading3` is the public flow the binding watches through `doubtType.isLoading3`. The numbered names give no hint that they describe one fetch in progress, so I'm renaming them to `fetching` and `isFetching`. I'm keeping `@JvmField` because the Java binding reads the field directly.

The same cleanup reaches other screens. DoubtsListViewModel's `isLoading2` really means the adapter holds no items, so it becomes `isEmpty`. AssignmentStudentsListViewModel's `isLoading5` controls the reminder chip, so it becomes `reminderVisible`. The bindings, dirty-bit comments and fragment code that refer to these fields need the same renames. Nothing else changes, so existing tests should only need renamed references. A build and a spinner check on the assignments screen will confirm the wiring.